The endurance mode screen's code trips a batch of IDE and lint inspections. It declares an explicit generic type where the diamond would do, keeps temporaries that are assigned once and used once, and has a local Drawable that is never read. These warnings bury the ones that matter. The code should be tidied so the warnings go away without changing what the screen does.

In this activity, mAppSettingsList spells out its full generic arguments on the right-hand side. The slider's onPositionChanged copies view.getValue() into a local before assigning it to sliderNum. The adapter's onCreateViewHolder builds a ViewHolder into a variable only to return it. The whitelist check assigns the result of loadIcon to a Drawable called icon that nothing reads. Each of these is a purely stylistic finding, so I fold the temporaries into direct assignments or returns and use the diamond. Similar cleanups probably belong in the sibling activities, the receiver and the Xposed hook so they stay consistent, but each of those needs its own look.

The icon lookup is the one place I must not over-simplify. The comment says the icon is unused and that the call only tests whether the package is installed, through NameNotFoundException. So I drop the unused variable but keep the getApplicationInfo(...).loadIcon(...) call itself inside the try. Removing the call would silently stop uninstalled packages from being detected. There is nothing to test for the other edits beyond compiling. For the icon lookup, a test should confirm that a whitelist entry for an uninstalled package still reaches the NameNotFoundException branch, and that an installed one does not.